Three things go wrong on the operator reading flow. If Android recreates the volume or anomaly screen while its camera is open, photos already taken can be lost instead of kept alongside the new one. A long press on a photo in the list also opens the photo viewer, as if it were a tap. And once another scanning screen, such as the weight screen, opens over the reading and closes, later barcode scans can stop reaching the reading. Operators lose evidence photos and scans without noticing. All three should work, and tests should guard them.

The operator tests currently build each screen with Robolectric.buildActivity(...).setup().get() and keep only the activity instance. That is enough for a straight run, but it cannot reproduce what a real device does: recreate an activity while the camera app is in front, or interleave the lifecycles of two screens. The bugs I am fixing live in exactly those transitions, so the tests need the ActivityController and not just the activity.

I will keep the operator screen's controller in a field, opController, and keep the anomaly child's controller in a field, child. That way a test can drive pause, resume, stop, destroy and recreate. Recreation brings one subtlety. After the controller recreates the screen, the Activity that the fill lambda received is stale, and the live one is child.get(). So anomaly() must refresh s[2] from the controller before it checks isFinishing and passes the result back up the chain. Otherwise it would check the discarded instance and fail for the wrong reason. LineeTest needs the same treatment: fill there will return the controller, so the closure screen can be recreated while its camera is open.

For the volume anomaly I take one photo normally, then a second through a TestEnv helper, takePhotoWhileRecreated, which recreates the screen while the camera is out. I then assert that the photoList adapter on the new instance holds 2 items, and press Avanti on that instance. Counting both photos proves two things: the pending capture survives the recreation, and the photo taken before it is not dropped. The app side probably has to save the photo list and the pending file path in instance state. The exact mechanism still needs a look in the screen code.

For the long press I call the list's OnItemLongClickListener directly and assert that it returns true. If it returns false, Android goes on to deliver the item click, which opens the viewer on top of whatever the long press did. Checking the return value pins the contract without having to simulate touch timing.

The scanning regression is a lifecycle ordering problem. Android resumes the activity underneath before it stops and destroys the one on top. If PesoActivity unregisters the barcode listener in its own pause, stop or destroy, it likely clears the registration that OperatorActivity just made on resume. The new test, scansReachTheReadingAgainOnceAnAnomalyScreenIsClosed, reproduces that exact order: pause the operator, set up and pause peso, resume the operator, then stop and destroy peso. After that it scans a new parcel code through BarcodeReader.scan and expects an "ENL" operation code in the row for that code. I considered simply resuming the operator after fully destroying peso, but that order hides the bug. The fix in BarcodeReader should probably let a screen unregister only its own listener, rather than whatever is currently registered.

Edge cases to keep in mind: recreation with no photo pending must not add an empty entry, and the first photo must survive alongside the second. The anomaly result chain must still read each activity's result after the refresh. Other tests that share these helpers, in LineeTest, move to controllers in the same way, so every call site of fill and of takePhoto needs a check.